Our Retrofit service interfaces, among them the company absence requests service, declare their suspending calls with a continuation parameter of type unnamed.Continuation2 rather than Kotlin's own continuation type. Retrofit and the Kotlin coroutine machinery expect the standard kotlin.coroutines.Continuation. The service methods should use that standard type throughout, so that callers can await these endpoints as normal suspend functions.

Each method in CompanyAbsenceRequestsService currently takes its last parameter as Continuation2, imported from unnamed. The methods are cancelAbsenceRequest, decideAbsenceRequest and fetchPendingAbsenceRequests. The methods return Object, which is the shape of a suspend function compiled to Java. That only works if the trailing parameter is kotlin.coroutines.Continuation. Retrofit probably decides whether a method is suspending by checking for exactly that class. With Continuation2 it would most likely treat the parameter as unannotated and fail, or never resume the caller.

The fix is to swap the import for kotlin.coroutines.Continuation and retype the three parameters, keeping the ? super variance and the result types. Those are RetrofitResponse<Unit> for the two POSTs and List<PendingAbsenceRequestDto> for the GET. I am not adding a bridge from Continuation2, because nothing in these interfaces needs it. A direct rename also matches how the other services change: ClockInCorrectionsService, WorkerAccountService, WorkLocationsService and AuthService get the same swap. Paths, annotations, parameter names and comments stay as they are.

Whether Continuation2 is used anywhere else, and whether it can be deleted, still needs a look. A test should build the service through Retrofit against a mock server. It should call each method from a coroutine and check two things: the POSTs return the wrapped status, and the pending-requests call decodes the list.